The VIP screen opens the subscription screen by building its own intent for the matchdetails subscribe activity. That couples the VIP fragment to another screen's internals. Opening the subscription page from VIP should go through the app's shared navigation entry point, so every screen reaches it the same way.

Right now VipFragment.openSubscribe takes requireActivity() as a Context, builds an Intent for InfoSubscribeActivity and starts it. That is why the fragment imports Context, Intent and the matchdetails activity class. The project already has a Navigator with an openSubscribe entry point taking an activity, so I call Navigator.openSubscribe(requireActivity()) and drop those three imports. Routing through it, rather than keeping a local intent, keeps the subscribe destination in one place. I still need to check that Navigator.openSubscribe really targets the same subscribe screen and sets no extra flags, so behaviour stays the same. The odd package name of Navigator is unclear, but it is the existing one.

Alongside this, VipPresenter's static sendToView helper goes away. MatchesCallback, its caller, now uses VipPresenter.callOnView. I should confirm callOnView exists and keeps the same ifViewAttached(false, …) semantics, and that no other caller still uses sendToView. A test should check that openSubscribe from the VIP fragment launches the subscription screen.